The JazzCash payment fragment binding does not extend the standard data-binding base class. It extends a helper class in a package oddly named `unnamed` and routes inflation and binding through that helper. Sibling bindings each use a differently named helper, so the SDK's bindings are inconsistent and rely on classes outside the data-binding library. Each convenience `inflate` and `bind` overload also reads a mapper into a local variable that is never used. The binding should sit on the regular androidx data-binding base and behave like any other generated binding, so that it stays maintainable and compatible with the library.

Today `ObremexSdkFragmentJazzCashBinding` extends `unnamed.BaseDataBinding`. Its two full-argument factories, `inflate(inflater, root, attachToRoot, component)` and the deprecated `inflate(inflater, component)`, cast the result of `unnamed.BaseDataBinding.inflateInternal` for `R.layout.obremex_sdk_fragment_jazz_cash`. The deprecated `bind(view, component)` does the same through `unnamed.BaseDataBinding.bind`. The shorter overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assign `unnamed.BindingUtil.mapper` to a `DataBinderMapperImpl` local. The comment says this makes sure the binding utilities are initialized. They then delegate with a null component.

The problem is the base class and its helpers. The names are unclear, and the sibling bindings are no better. The email/phone edit-text binding uses `DataBindingBase` and `BindingUtil`. The pending fragment uses `DataBindingBase` and `DataBinderMapperHolder`. The fast-checkout header uses `BindingBase` and `BinderMapperHolder`. There are four spellings of the same idea. `androidx.databinding.ViewDataBinding` already provides the static `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` that these calls use, so the indirection adds nothing.

I'll make the class extend `ViewDataBinding` and point all three static calls at it, keeping the casts, layout id and argument order unchanged. The `DataBinderMapperImpl` import goes, replaced by the `ViewDataBinding` import. I'll drop the three dead mapper reads entirely rather than repointing them at some other holder. The local is never used, and its only purpose was a class-loading side effect. Keeping it would mean keeping a dependency on one of the `unnamed` holders for no gain. I also considered unifying everything on one of the existing `unnamed` bases. That would still leave the bindings tied to non-library code and keep the inconsistency alive under a single name, so the library class is the better target.

The edge case I have to respect is that side effect. If anything relied on `BindingUtil.mapper` being initialized before inflation, removing the read could change behaviour. I expect the library's `inflateInternal` and `bind` to set up their own mapper, so the read is probably redundant, but that still needs a look. The null-component overloads must keep passing null so the default binding component is used. The deprecated overloads must keep their annotations. The ClassCastException noted in the comments, for a view from another layout, should remain the failure mode. The protected `mJazzCashViewModel` field and the handler variable stay as they are.

Beyond this file, the other bindings need the same treatment. That covers the email/phone edit-text, pending and fast-checkout header bindings, plus any remaining ones. Each should drop its `unnamed` base, holder import and mapper reads. The constructor in this class, which is not part of what I'm touching here, probably calls a super constructor. It needs checking against `ViewDataBinding`'s protected constructor signature. The same goes for any abstract methods the old base declared, such as variable setters, which must still compile against the new parent. Once nothing references the `unnamed` helper classes, they can likely be deleted. I'd confirm that with a project-wide search first.

A test should inflate the JazzCash layout through each `inflate` overload and assert that the result is an `ObremexSdkFragmentJazzCashBinding` and a `ViewDataBinding`. It should call `bind` on the inflated root and get back a binding for the same root. It should also check that the two included edit-text bindings and the proceed button are non-null. Finally, binding a root from an unrelated layout should still fail with a ClassCastException, as before.